On large screens the playlist grid gains columns every time it is attached to a window again. Detaching and re-attaching the grid should keep the same column count instead of raising it once more, so the layout stays stable across reattachment.

The `spanCount` field mirrors the last value passed to `setSpanCount`, and both the attach path and the layout listener use it as the base for `calculateSpanCount`. Both then apply the computed count through `setSpanCount`. In the listener, the call goes through `recyclerView.getLayoutManager()`, which is this same manager. Those calls go through this class's own `setSpanCount`, which is what fills `spanCount`. So the computed count becomes the new base. The next attach multiplies an already enlarged number, and the grid grows with every reattach.

I'll have both places call the superclass's `setSpanCount` directly. The grid gets the computed count, but `spanCount` keeps the value the caller last set. Casting and using `getLayoutManager()` in the listener is needless, since the manager is `this`. Routing it through `ColumnGridLayoutManager.super` makes the intent explicit. I'll update the field's comment to say the base is preserved. A test should launch on a large screen and record the column count (more than 2). It should then remove the grid from its parent and add it back, idle the main looper, and assert the count is unchanged.